The registration tests repeat themselves more than they need to. Each test makes its own fresh e-mail address and then passes it and the same fixed password to the registration helper on every call. The same long cast-and-lookup expression is repeated to read an alert dialog's message. The strength-meter test hard-codes an expected enabled state for the sign-up button alongside each case. Please make these tests shorter and easier to read while keeping every behaviour they check today: the stored code, the code screen, the server errors, the strength labels, resend and a wrong code.

Today most registration tests begin by calling newEmail() from the shared auth base class and threading that address through registered(email) and register(email, "Passw0rd!"). Every caller passes the same password, so that parameter carries nothing. Each test also builds its own address, although in practice only one new address is needed per test. I want one address per test instance: a field set to "new" plus System.nanoTime() plus the example domain. JUnit creates a new instance for each test, so every test still gets a distinct address.

This lets registered() take no arguments. It registers the field's address, waits for RegistrationVerificationActivity, clears the started activities and returns the stored verification code. The base class's register then takes only the e-mail and types "Passw0rd!" itself, and newEmail() can leave the base class. LoginTest uses both, so its pending-account test needs its own address ("pending" plus nanoTime) and the new one-argument register. That file is changing alongside this one anyway.

Two tests read the latest dialog's message through an AlertDialog cast and a findViewById(android.R.id.message) cast. I pull that into a small static dialogMessage(). No cast to AlertDialog is needed for it because findViewById exists on Dialog. The resend test still needs the positive button, so there I cast ShadowDialog.getLatestDialog() inline. I also replace assertFalse(newCode.equals(code)) with assertNotEquals, which gives a clearer failure message.

The strength-meter test has a third column of "true"/"false" strings for the button state. Going by the cases, it is false only for the six-character "Pass1!". Every enabled case is eight or more characters, so I derive the expectation as c[0].length() >= 8 and drop the column. I should check that this matches the app's actual rule rather than just fitting the table. If the button also depended on character classes, "password" (all lowercase) would be disabled, and the table says it is enabled. I read the label as meter.getChildAt(1) inside the loop instead of caching it beforehand. I also type the test's field address into the form instead of a fixed one; the form only needs a valid-looking address.

One edge case is the wrong-code test. It overwrites the stored code with an empty one to force the server check. Using the field address there, instead of an unrelated placeholder, means the server is asked about a real pending account. The expected message stays "The code is not valid", which I still need to confirm against the server. In the already-registered test, the first register(CREATOR_EMAIL) still expects the server's "already exists" message and an unfinished activity. The second half then calls registered() and registers the same field address again, expecting an empty stored code.

The tests should keep pinning down the same things. A four-digit code is stored with the right e-mail, the CODE_VERIFICATION status and the pending flag. The exact server error texts must appear. The meter labels must run from "Too short" to "Very strong" and follow the button's length rule. The right code must store a 32-character bckey and set PAGE_NAME. A resend must show the confirmation with the e-mail, produce a new code that differs from the old one, and that new code must be accepted.